The lottery screen's test only checks that the first gift's image loads. It never checks that the gift list can be scrolled far enough to show its last item completely, or that tapping a gift opens its treasure dialog. A layout change that clips the end of the list, or breaks the tap, would go unnoticed. The test should confirm that the last gift can be brought fully on screen and that tapping it shows the treasure dialog.

Right now the test in LotteryActivityTest waits for the first child of mileage_treasure_list_container to get a drawable on treasure_item_image. Then it goes straight to the "use_point" dialog. Nothing touches the end of the list. So if the container sits inside a scroll view that is too short, or under something that overlaps it, the last gift could be unreachable and the test would still pass. I want to take the container's last child and ask it to come into view with requestRectangleOnScreen over its own bounds, using immediate scrolling. Then I idle the main looper. Asking the view itself to scroll there is better than scrolling a parent to a computed offset, because it works whatever parent scrolls the list.

For the check, getGlobalVisibleRect has to return true, and the visible rect's height has to equal the item's full height. That means the item is not partly clipped. I also require a height above zero, so a collapsed view cannot pass trivially. After that I call performClick on the item, idle again, and assert that the fragment manager holds a fragment tagged "treasure". That tag is probably the one the treasure dialog uses, but I still need to confirm it in the activity code. The check runs before the existing use_point steps, so I need to look at whether the new dialog affects the later "use_point" lookup and its clicks. I'll also add imports for Rect and assertNotNull.